In the redesigned main screen, the toolbar title never names the screen being shown. It shows the app's name for every section and every overlay: Search, Online Now, the Boost panel and the rest. The toolbar should name whatever is on screen. That means the section in the main container, or the screen opened on top of it while it is open. When Back closes the overlay, the title should fall back to the section underneath. After the activity is recreated, for example on rotation, it should name the same screen again. Without this, users cannot tell from the toolbar where they are.

MainActivityV2 calls setSupportActionBar(mToolBar) and leaves the action bar's title display on, so the toolbar shows the app's own title. The layout already has a dedicated title view, mTextActionBarTitle, and nothing here writes to it. The screens already report a name: BaseFragment offers a ResultCallback2 with onResult(String), plus getResult() and setResultCallback(). The activity just never listens. I'll have MainActivityV2 implement BaseFragment.ResultCallback2, with onResult putting the text into mTextActionBarTitle, and turn off the action bar's own title with setDisplayShowTitleEnabled(false) so the two never compete.

The callback has to be attached wherever a screen becomes visible. I'll override showFragment and showOverlay to call setResultCallback(this) before delegating to super, so both the section and the overlay can name the toolbar. Closing an overlay is the tricky case. The section underneath has no reason to report again, so after super.closeOverlay() I re-read currentFragment.getResult() when currentFragment is not null. Recreation is the other edge case. The restore path finds currentFragment and overlayFragment again, but those restored instances no longer hold a callback, and the title view starts empty. For each restored screen that is non-null, I reattach the callback and push its result, section first and overlay second, so the screen on top wins. I'm assuming getResult() returns the screen's name whenever it's called; that is worth checking in BaseFragment.

The test should start at Search and check the title. It should then launch Boost and expect "Boost", press Back and expect "Search" again, then switch to Online Now. Finally it should open Boost, recreate the activity, and expect "Boost" to survive. Each check should also assert that the Toolbar's own title is null, which pins down that the app's name is no longer shown.